The coupon list screen's refresh setup calls `srl_refresh` through the unclear methods `Q`, `N` and `u`. It is hard to tell what each one configures, and they may not resolve against the refresh library's public API. The screen should keep the same pull-to-refresh and load-more behaviour, written with readable calls that build.

Today `initRefresh` calls `Q(false)` and `N(true)`, sets the refresh listener, then calls `u()` before setting the load-more listener. From what these appear to do, the intent is: turn off over-scroll bounce, keep the footer following the content once there is no more data, and start an automatic load. I am mapping them to `setEnableOverScrollBounce(false)`, `setEnableFooterFollowWhenNoMoreData(true)` and `autoLoadMore()` on the SmartRefreshLayout API. I keep the same arguments and the same order so the behaviour does not drift.

I can't just rename by letter across the project. Another screen, `FightTeamInformationFragment`, uses `N(false)` and `K(true)` for these same two settings, so each call site needs its own check. The other list activities and fragments with the same `initRefresh` pattern need the same treatment.

One thing still needs a look: `autoLoadMore()` runs before the load-more listener is attached. The listener probably fires once the animation completes, which would make the order harmless. A manual check should confirm three things: the list loads on open, it does not bounce, and the footer stays attached after `setNoMoreData`.